The logging and tracing calls in the destination creator, and in the related configuration, persistence and reverse-proxy classes, pass raw integers such as 100, 300 and 500 as the severity. Readers cannot tell at a glance which level each call means, and the code relies on the numeric values of the logging API. The calls should name the severity of the logging library (debug, info, error) so the intent is readable and tied to the API. Every call must keep the level it logs at today, and nothing else about logging should change.

In DestinationCreatorImpl, every call to LOCATION.traceThrowableT, LOCATION.logT and LOGManipulator.multipleCategoriesLog passes a bare int as its first argument. Three values appear. 300 is used for the configuration and changes audit messages, each guarded by CATEGORY_CONFIGURATION.beInfo() or CATEGORY_CHANGES.beInfo(). 500 is used where an ObjectNotExistsException or TechnicalException is traced just before a TargetNotMappedException is thrown. 100 is used for the NumberFormatException from the timeout parse, and for the port type, port name and binding data debug output inside the LOCATION.beDebug() block.

The problem is readability and coupling. The numbers only mean something to someone who knows com.sap.tc.logging's scale. A reader has to infer the level from the surrounding guard, and an unguarded traceThrowableT(500, ...) says nothing about intent. The library exposes named constants on Severity, so the code should use them.

The mapping follows from the existing guards and the library's levels: 100 becomes Severity.DEBUG, 300 becomes Severity.INFO, and 500 becomes Severity.ERROR. The beInfo() guards around the 300 calls and the beDebug() guard around the 100 debug-output calls confirm INFO and DEBUG for those. I am not re-evaluating whether any call deserves a different level. For example, the NumberFormatException trace stays at debug and the unmapped-target traces stay at error. Changing levels would alter what operators see in their traces. That is a separate decision and should not ride along with a readability cleanup.

One alternative is to declare local int constants in this class or in LOGManipulator. That would duplicate what Severity already provides, and it would still leave each class with its own vocabulary. Using Severity directly needs only one new import, com.sap.tc.logging.Severity, next to the existing Location import. Severity's constants are probably plain ints, so traceThrowableT, logT and multipleCategoriesLog keep the same signatures and no overloads are needed. I should confirm that multipleCategoriesLog's first parameter is an int severity, and that LOGManipulator.traceThrowable, which the configuration class calls, takes the same kind of value.

The same pattern exists elsewhere. WSConfigurationImpl, BinaryPersistentHelperImpl and WSReverseProxyConfigurationImpl all use 100, 300 and 500 the same way, and each needs the import and the same substitution so the codebase stays consistent. Further files probably carry the pattern too, so a project-wide search for traceThrowableT, logT and multipleCategoriesLog with a numeric first argument is worth doing. I should also check for stray levels such as 200 or 400 that would need their own named constant. Arguments other than the severity, including messages, exceptions and category order, stay exactly as they are.

Behaviour should not change, so the main check is that it compiles and that the constants equal the old literals. A small test could assert that Severity.DEBUG, Severity.INFO and Severity.ERROR equal 100, 300 and 500, which guards the assumption the whole substitution rests on. A second check could capture trace output through a test log controller at debug level while a TargetNotMappedException path runs. It should confirm the ObjectNotExistsException trace is still recorded at error severity with the same message.